The setCacheData JS bridge handler is hard to read. Its handle parameters and locals have meaningless names like str, str2, str3 and optString2, so anyone checking which argument is the callback id, or which JSON field becomes the file key or data key, has to trace it by position. The names should say what each value is, and behaviour must not change.

Today handle in SetCacheDataModule takes the task key, the JSON args, the callback id and the callback as str, str2, str3 and jsBridgeCallback. It logs them, returns early on empty args, and parses fileKey, dataKey and dataValue into optString, optString2 and optString3. It calls CacheDataManager.setData only when both keys are non-empty, and it swallows any exception. Nothing is ever sent back through the callback. The cryptic names are the whole problem. The log call already labels its string arguments, and those labels tell me the order: taskKey, args, callbackId. I'll name the parameters taskKey, args, callbackId and callback, the same names I'm using for the sibling modules such as UpdateFeaturesModule, so the BaseJsModule overrides read alike.

This is a pure rename. I keep the no-callback-on-any-path behaviour, the empty-string default for a missing dataValue, the swallowed exception and the log text exactly as they are. The locals become argsJson, fileKey, dataKey and dataValue, matching their JSON keys. The method is an override, so callers are unaffected. A test should confirm that setData receives fileKey, dataKey and dataValue in that order, that it is skipped when either key is empty, and that the callback is never invoked.